When the update check on the splash screen fails or returns an unsuccessful result, the app shows an optional toast and then stays on the splash screen. It should continue if usable update data is already stored locally, and otherwise offer the user a way to restart.

Right now, in `onSuccess` of the update request, `getAliOssData()` and `jumpToNext()` run only when `updateBean` is non-null and `getIssucc()` is true. If `getIssucc()` is false, the code shows the message as a toast when there is one, and nothing else happens. If `updateBean` is null, nothing happens at all, not even a toast. In both cases the splash screen is left as a dead end.

I'll fold the two checks into one success condition. The failure branch keeps the toast, still guarded against a null bean and an empty message. After that it checks `DataSaveUtils.getInstance().getUpdate()`. If previously saved data exists, it proceeds exactly as on success. If nothing is saved, it calls `showRestartDialog()`, so the user always gets a way forward. I should confirm that `showRestartDialog()` exists and does what its name says. I should also check that the stored data is enough for `getAliOssData()` to work. Tests should cover three paths: a successful response, a failed or null response with cached data, and one without cached data.